The discover list screen's paging code is hard to read. Its load state is tracked with bare numbers, so a reader has to guess what they mean. The list of discover entries returned by the server is held in a variable named as if it held products, which looks copied from another screen. I want the scroll-to-load-more and load-finished logic to say plainly which state it means, and the result handling to use names that fit discover entries. Behaviour must not change: paging, refresh and load-more should work exactly as they do now.

Today `onScrollStateChanged` only tries to load more when the adapter has items and `state == 0`. `queryMore` sets `state = 2` before asking for the next page, and the finish path turns off the swipe spinner, re-enables the layout and puts `state` back to 0. The numbers only make sense if you already know that 0 means idle and 2 means loading more. In the result handling, the page from `result.getData()` sits in a local called `products`, even though it is a `List<DiscoverInfo>` that ends up in `discoverInfoList`. The name is misleading and probably comes from a product list screen.

I'll use the named state constants, `STATE_NONE` and `STATE_LOADMORE`, in place of the literals, and rename the local to `discoverInfos`. I expect these constants to be already reachable from this class, probably declared here or inherited from `ShopActivity`, because nothing else needs to change for them. I still need to check where they are declared and that `STATE_NONE` really is 0 and `STATE_LOADMORE` really is 2. If either value differs, the idle check and the reset would still agree with each other, but `state` would no longer hold the numbers it holds today. Any other spot in this class that compares or assigns `state` as a number, such as a refresh state, should probably get the same treatment. That still needs a look.

This is meant to change no behaviour, so a test should pin that down. Scrolling to the last row while idle should call `queryMore` only when the server's record count is greater than the adapter count. Scrolling during a load should be ignored. Once a load finishes, the state should be back to idle so the next scroll to the end can load again.